Genre classification of IPTV group titles is not self-contained. The memo of title to genre relies on a "no genre" marker kept in a separate helpers object, and the genre values themselves need to live next to the rules that produce them. Each genre also needs a readable label and a stable group key. Labels and keys are needed so the browser can show genre groups, including where no row supplies a name. Lookups must behave as today: titles without a genre return null and are not worked out again.

Today `iptvGroupGenre` checks `groupGenreMemo`, a ConcurrentHashMap of title to Any. On a miss it runs `genreOfText(genreText(s))` and stores the result, falling back to `MelnerixTvHelpers.NO_GENRE` because the map cannot hold null. Reads cast with `as? IptvGenre`, so the marker comes back as null. The memo's doc comment also points at that helpers constant. Depending on a helpers object for a private detail of this file is awkward. I want the marker to be a file-private `NO_GENRE = Any()`. It only needs a unique identity that is never an `IptvGenre`, and both the store and the comment should refer to it.

I also define the genre enum here, in rule order, with a `label` for display and a `key` of "\u0000genre:" plus the constant's name. That prefix must match what `iptvKeyLabel` strips and what `iptvGenreOfGroup` probably parses, so the two cannot drift apart. The Java `GenreRule` and `IptvCatalog` refer to `IptvGenre` directly, so the enum stays public. Whether an older definition of the genre type elsewhere has to go, and whether anything else reads `MelnerixTvHelpers.NO_GENRE`, still needs a look.

The race path stays as it is. `putIfAbsent` returns any value another thread stored first, and that value is cast the same way. A test should confirm several things. A title with no genre returns null on both the first and a repeated call. A title with a genre returns the same constant each time. Every genre's key starts with the genre prefix and ends with its name. Each label is the expected display text, for example "Adult Cartoons" for `AdultCartoons`.